Several sound calls in the DoctorVector boss still wrap their sound argument in an explicit SoundEvent cast. This affects the charge-up tick sound and the LAND_IMPACT sound on the slam. The cast does nothing, because the expressions are probably already typed as SoundEvent. It clutters the code and makes readers wonder whether a conversion is happening. I want these casts gone so the calls read like the other sound calls in the class. What players hear must not change.

Today the aim-tracking branch plays a sound every sixth tick with pitch 1.2F + t / 30.0F. It passes SoundEvents.f_12170_.m_203334_() through a (SoundEvent) cast. The slam effect does the same with ModSounds.LAND_IMPACT.get() at volume 2.0F and pitch 0.6F. The first expression unwraps a holder to its value, and the second reads a registry entry. Both probably already return SoundEvent, so the casts are no-ops. Neighbouring calls such as the one using SoundEvents.f_11913_ pass their event directly. I am doing the same cleanup in VectorCombo and HeroOriginItem, and removing other redundant casts in EarthMap and VectorWreck. Together this gives one consistent style across the mod.

The cast is only safe to drop if the static type really is SoundEvent. I still need to check how LAND_IMPACT is declared in ModSounds. If it were a raw or wildcard registry object, the cast would be doing real work and removing it would break the build. Dropping the cast cannot change which m_5594_ or m_6263_ overload is chosen, because the argument type stays the same. Volumes, pitches, sources and positions are untouched. In VectorCombo and HeroOriginItem the SoundEvent import goes away as well. Here I still need to check whether SoundEvent is used anywhere else in DoctorVector before removing its import. The only real test is that the project compiles cleanly with no new warnings. A quick in-game check can confirm the beam charge-up and slam sounds still play.